When a user has no diary books and opens the diary editor, tapping the diary-book selector should open the sheet for choosing or creating a book. This case has no test coverage, so a regression could leave new users unable to write their first diary.

The existing tests in AddDiaryTest cover opening the editor from the "动态" tab via dynamic_add and posting a diary that later shows up in the feed's diary_recycler_view. They do not cover the case where /api/diary/lists returns an empty data array. In that state the editor has no book to preselect, and the user has to get from the add_diary_relative control to the book sheet (add_diarybook_relative) to pick or create one. I'm adding a test that answers the list endpoint with status 1 and an empty list, taps dynamic_add, and builds AddDiaryActivity from the next started intent.

The list loads asynchronously. A tap made before the empty response arrives may do nothing, so I don't tap once and assert. Inside await, with the same 5000 ms limit the other tests use, the test taps add_diary_relative again on each check until the sheet is shown. This fixes the user-visible outcome, an open book sheet once the empty list has come back, without tying the test to how the editor handles the response internally.